With the dark theme on, plain text on screens like onboarding ("Short series, big stories") is drawn in a dark default colour over a dark background, so it is barely readable. Every screen's ordinary text should take the dark theme's light content colour so the app is legible.

MainActivity wraps the nav host in MaterialTheme with darkColorScheme(), but nothing sets a content colour. Plain Text without an explicit colour probably falls back to a dark default rather than the scheme's onBackground, which is why onboarding copy is hard to read. Setting colours one screen at a time would miss screens and be easy to forget. A Surface with MaterialTheme.colorScheme.background around AppUtils2.appNavHost paints the dark background and gives all descendants the matching light content colour in one place. That is the smallest fix at the root of the tree.

In AppStartTest I want to pin the resulting colour, not just that the text exists. On the first-run path, after "Short series, big stories" appears, I fetch its TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert the style colour's luminance is above 0.5f, meaning light text. Text that sets its own colour is unaffected, and the rest of the first-run flow through Next and Start stays the same.